The composed-card dialog pads each row of user cards to a multiple of five so the grid lays out evenly. Today a row whose size is already a multiple of five, such as 10, wrongly gets five empty placeholders. Separately, once the 25-card cap is reached, cards from later rows still slip into the grid. The grid should show only real padding and never more than 25 cards.

The padding code takes yu as ucs.size() % 5 for rows over five and adds 5 - yu empty UserCard objects. The nearby comment says a row of exactly five is left alone, and its else branch covers rows under five. But a row of 10 gives yu = 0, so a full extra row of blanks is added. Taking (5 - yu) % 5 makes the multiple-of-five case add nothing and leaves every other remainder as it is. That is simpler than adding a special check for yu == 0.

In the collection loop, break at 25 only leaves the inner loop. The outer loop then moves to the next row and adds at least one more card before the inner check fires again, so the grid goes past 25. Checking cards.size() >= 25 at the top of the outer loop stops it. I'll update the comment to match. Tests should cover a row of 10 staying at 10, a row of 7 growing to 10, and several long rows ending with exactly 25 cards.